The compression module's progress callback has no test of the results it sends to JavaScript. I want a regression test proving the output path appears only on the completed event, progress events carry just type and progress, and a null context emits nothing.

The module's callback takes a context, an event type, a progress value and a path, and probably builds a result object for the context. Nothing in this test class checks that shape directly. The cancel test only looks at the end state. So a regression that leaks the path into exporting events, or that throws or emits when the context is null, would go unnoticed. I only need a new test, not a production change. I can drive callback directly with the existing fake context and read its results queue in order. That is more direct than going through jsmethod_compression and waiting on real progress.

The test should call callback for completed, then exporting, then failed with a null context. It should then assert the exact serialized strings in order and check that the queue is empty. That proves the null-context call drops nothing into it. The expected strings hard-code key order and the escaped slash in the path, "\/out.mp4". I still need to confirm that the result object serializes exactly that way before relying on a full-string comparison.